StringUtils can trim whitespace from both ends, and it can strip a chosen set of characters from the start or from the end, but it cannot strip a chosen set from both ends in one call. Callers who need that must chain two calls. The helper should cover both-end stripping of given characters too.

StringUtils is a thin set of @JvmStatic wrappers over Kotlin's string functions. trimText calls trim() for whitespace. trimStart and trimEnd take a vararg of Char and pass it through to the matching Kotlin call. Nothing wraps the vararg overload of trim. A Java caller that wants to strip, say, quotes from both ends has to call trimStart and then trimEnd on the result, or reach for Kotlin's StringsKt directly.

I'll add one more wrapper in the same style, a static function taking text and a vararg of chars and returning text.trim(*chars). I'm not overloading trimText, because trimText takes a CharSequence and a separate name keeps Java call sites unambiguous. Some edge cases need care. An empty chars array should strip nothing. A string made only of those chars should come back empty. Characters in the middle must stay. A test should cover those three cases and check that the result equals trimStart applied after trimEnd.